Several fragment and table class names in the app say nothing about what the classes do. CoverListFragment actually shows album covers as a mosaic grid, not a list, and AlbumListFragment2 has an opaque numbered name. Give them names that describe what they show, so the display-mode code and its tests are easier to read and maintain.

CoverListFragment extends AlbumGridFragment and uses MosaicCursorAdapter, so it is really a grid of album covers. HomeActivity returns it from getMosaicActivityClass. The name calls it a list, which is misleading next to AlbumGridFragment and the list-mode fragment. I am renaming it AlbumCoverGridFragment. I am also renaming AlbumListFragment2, returned from getListActivityClass, to AlbumExpandableFragment, and BookParamTable to ParaBdTable. Only the names change. Behaviour should not change at all.

Because these are plain Java class renames, every import and reference has to follow them, or the build breaks. That includes HomeActivity, ProviderReadTest and this albums screen test. In theMosaicShowsTheCovers, the settle condition checks the current fragment's type with instanceof, so it has to name the new class. The rest of the test stays as it is: clicking menu_display_mosaique, waiting for 8 grid items, the first title "1. Aurore", and the stored display-mode preference of 2. That test pins down that the mosaic menu still leads to the cover grid. I still need to check other callers, for example layouts or the manifest if they name these classes.